The button styles in the kButton models are set with a bare number such as `style(2)`. A reader cannot tell what that number means, and a typo goes unnoticed. Every fragment should name the style it wants, so the screens stay readable and consistent wherever the same button style appears.

The confirm button on the modify-password screen calls `style(2)` inside its `kButton` block. The check-in details, IS confirm and IS step 2, 4, 5 and 7 fragments all pass the same literal. Nothing at those call sites says what 2 means. My guess is that it selects a smaller, rounded button variant. I'll give that value a name on `KButton` as `SMALL_ROUND` and reference it everywhere instead of the bare number.

A named constant is a lighter step than changing the parameter to an enum. The `style` setter keeps taking the same value, so the generated Epoxy models and any other callers are untouched. Each fragment only needs the `KButton` import. I still need to confirm that `SMALL_ROUND` resolves to exactly 2 so nothing renders differently. I should also grep for any remaining `style(2)` and other raw style numbers. Behaviour should not change, so no new test is needed. A screenshot comparison of these buttons would catch a wrong constant value.